In the purchased-coupons list, a used coupon shows the use-date field but never fills it with the actual usage time, and an expired coupon shows the same use-date field even though it was never used. Used coupons should show when they were used, and expired ones should show no use date.

In CouponBoughtListAdapter's getView, the status switch styles each row. The used branch (just before case 3, "已过期") makes tvUseDate visible but never sets its text. Because rows are recycled through the viewHolder, the field probably shows stale text from another row or whatever the layout holds. The expired branch, case 3, also makes tvUseDate visible. That is wrong, because an expired coupon has no usage time.

For the fix, the used branch should set tvUseDate's text from list.get(position).getUsedTime(), formatted with Utility.SimpleFormatTime, before making it visible. The expired branch should hide the field with GONE rather than only clearing its text, so no blank row takes up space. I still need to check that the other cases, including default, set tvUseDate's visibility, or recycled views may carry the wrong state across. I also need to check how SimpleFormatTime handles a missing or zero used time. A test should confirm that a used coupon shows its formatted usage time and an expired coupon shows no date field.